In the video player screen, the flag that records whether the storage-permission prompt has already been shown is called `per`. The name does not say what it means. Rename it so the download permission logic reads clearly without changing behaviour.

The activity keeps a private Boolean, `per`, with a comment saying it records whether permission has already been requested. It guards the download path. If the flag is false and WRITE_EXTERNAL_STORAGE is not granted, the code sets the flag, asks through PermissionUtils with permissionCallback, and otherwise calls loadVideo. The comment above that branch says the prompt appears at most once per activity. A reader still has to look up the declaration to work out what `per` means. That could be "permission", "percent" or "period".

I'm renaming it to `permissionAsked`, which states what it tracks. I'm updating the declaration and both uses in that branch. The field is private, so any other uses must be in this class, and I'll search the file to confirm. No other logic changes. Its initial value, when it gets set, and the fallthrough to loadVideo all stay the same, so existing behaviour needs no new test.